In the post list adapter, the delete-post action works through a helper method named `melden` ("report"), so it reads as if deleting a post reported it. Readers and maintainers are misled about what the call does. The helper's name should match its purpose, which is deleting.

When the user picks "Beitrag löschen", a background thread calls `melden` with the beitrag-loeschen.php endpoint. It treats a false result as "not deleted" and updates the UI on the main thread. The helper's doc comment says only that it sends the request and returns false when no answer comes back, so nothing in it is specific to reporting. The name `melden` is what misleads. I rename it to `loeschen` and update the one call site in the delete handler, so the method and its URL say the same thing.

Behaviour does not change: same URL, same name/value-pair request, same boolean contract. The method is package-private, so other classes in the package may call `melden`. I still need to search the project for them before renaming, because any that remain would stop compiling. A test should pin down that the delete action still hits the loeschen endpoint and still reports failure when no answer comes back.